The receiving-side tests (orders to take and transport reports) cannot act as a shipper. The shipper test helper is package-private to the shipping tests, so the receiving tests fake the shipper's side: they quote or take seed orders and answer reports from the carrier's own session. Tests should cover the whole exchange across both accounts. A shipper sends a waybill to the platform, a carrier quotes or reports on it, and the shipper accepts the offer or returns the report. Then the carrier logs back in and sees the resulting status. Without this, nothing checks that the two sides of the app agree.

Today Shipper is a package-private final class. Its fields, its logIn() factory, waybill(), view() and click() are all package-private, so only tests in the shipping package can drive a shipper. The receiving tests in another package need to log in as a shipper, post a waybill with waybill(product, num1, takeAddress, drivers), then switch to a carrier account, and later switch back. Those calls need the class, app, takeAddress, logIn, waybill, view and click to be public. I keep login, carrier, consignor and the other state package-private, because outside callers don't need them.

Switching back is the awkward part. Another account logs in between the two shipper turns, so the shipper's session is gone. A fresh logIn() would register a new account, and the new account would not own the waybill. So I add an instance method that relaunches with AppDriver.launch().logIn(login, "pw123456") on this shipper's own login. It then clicks tab_two to land on the shipping tab the way the original login did, and returns a new Shipper wrapping the new driver. Before launching it clears the stored "PASSWORD" preference through MyApplication.getPreferenceUtils(). This matches a logout, so a remembered password from the previous account probably can't interfere with the login screen. The carrier side needs the same thing. Steps gets a matching again(login), and Steps.login also clears the stored password first.

The new tests have to pin down the round trip. The shipper's waybill shows up in orders_to_take but not in its own company's list. The carrier's quote appears to the shipper as "报价待确认", and accepting it gives "承运中" on both sides. In the report flow, the shipper's return shows "汇报退回" for the shipper and "汇报拒绝" for the carrier.